SMTP DATA sending and POP3 RETR each carry their own copy of the same loop that writes mail content line by line with CRLF endings and dot-stuffing. The two copies can drift apart. Both paths should share one definition of how mail content goes on the wire.

Today `SmtpClient.send` reads `content` as UTF-8 through a `BufferedReader` after "DATA"/"354". It writes each line to `writer` ending in "\r\n", with an extra "." prefixed when the line starts with ".". `Pop3Server`'s RETR branch does the same with `dao.getMailContent(...)`, using `print` on a `PrintWriter`. Rather than add a new utility class, I put a package-private static `writeData(Inputable, Writer)` on `SmtpClient`. Both callers are probably in the same package, which I should confirm. Taking a plain `Writer` lets the `PrintWriter` pass straight in. `PrintWriter.print(String)` ends up in `write`, so the bytes should not change.

The helper declares `IOException`. The RETR code already opened a reader that could throw it, so the surrounding handling probably covers it, but I'll check. `Pop3Server` then no longer needs its `InputStreamReader` and `StandardCharsets` imports, and `getMailContent` must yield an `Inputable`. A test should pin down the following. Dot-leading lines get doubled. Every line, including a final one with no newline, ends in CRLF. Empty content writes nothing.